The extension list screen refers to the recycler-view library through unclear short names: the loading-listener interface as `SuperRecyclerView.b_2` and the layout manager's orientation call as `b(1)`. These names hide what the code does and do not line up with the library's published API. The screen should use the library's real, readable names so it is easier to follow and keep working.

This screen is a paged list. A pull-to-refresh replaces the whole list, and load-more appends the next page. It implements `SuperRecyclerView.b_2` to get the refresh and load-more callbacks. It also calls `layoutManager.b(1)`, where the comment says 1 means vertical orientation. Neither name tells a reader what it is. I will use the library's proper names instead: `SuperRecyclerView.LoadingListener` for the interface and `setOrientation` for the layout manager call.

The other list activities get the same renames, so the whole codebase refers to one consistent API. In those that use it, the adapter's `c` import and the `c.e` click listener become `SuperBaseAdapter` and `SuperBaseAdapter.OnItemClickListener`. I am leaving the literal 1 in place, even though `LinearLayoutManager.VERTICAL` would read better, to keep the change about naming only. The refresh and load-more method names this class implements probably need a look, to confirm they match `LoadingListener`. The check that matters is that the project compiles and that refresh and load-more still fire.